The places tests check too little of what a user actually sees. The QR screen test only saves a screenshot, so a code drawn in nearly the same colour as the window around it would still pass. The tip calculator test checks the figures but not that each one has its label. The tip setup also depends on test order: if the mail-sharing helper loads first in the run, no shared application context exists yet. The tests should catch an invisible QR code and missing labels, and should pass in any order.

Right now the QR test checks that the shared bitmap is not recycled, finishes the first QRLaunch, starts a fresh one and passes it straight to AppHarness.saveScreen as "target/qr.png". Nothing is asserted about that second screen, so a code that blends into the background still goes green. I want to keep the launch in a local, find the R.id.qrcode view, get its position with getLocationInWindow, and take a bitmap of the screen. Then I compare the pixel at the centre of the code with a pixel at x=2 on the same row. That pixel sits at the window's left edge and is probably plain background. I require AppHarness.contrast to be at least 3. I still save the screenshot afterwards so the image is kept for review. I'm relying on AppHarness.screen and AppHarness.contrast and should check their signatures. The centre-pixel choice has a risk: the centre of a QR code could fall on a light module. If this turns out flaky I'd need to sample more than one point, but a single centre sample matches how the code is drawn today.

In tipFor, the existing comment explains why ShareActionHelper's static context is reset: Robolectric keeps one process, so the helper would otherwise hold an earlier test's application. There is a second failure. If this test class happens to load the helper first, there is no shared context at all, because on a device the screen creates AppContext before the helper class ever loads. So I construct new AppContext(RuntimeEnvironment.getApplication()) before the reflection reset and the launch. I'm assuming that constructing it is how the shared context gets registered, which I should confirm. I'm also extending the comment so the order of these steps is explained.

For the 15% case I'm adding a check that the visible texts include "Check Amount", "Tip", "Split" and "Total". Each figure needs its word, and asserting the figures alone doesn't prove that. I use containsAll so that unrelated text on the screen doesn't break the test.

No production code changes. These tests pin down three things: the QR image contrasts with the window by a ratio of at least 3, the four labels are present, and tipFor works regardless of which test loads the helper first.